The avatar loader in `AvatarController` overrides Glide target callbacks under single-letter names (`d`, `o`, `k`) that do not match Glide's `CustomViewTarget` API. Avatars should load, fail and clear through the real callbacks, and the code should say clearly what each handler does.

Right now the anonymous `CustomViewTarget<ImageView, Drawable>` in `AvatarController` overrides methods called `d`, `o` and `k`. Their bodies show what they are for. Two set the view's drawable to the one passed in, which is the failure and cleared behaviour. The third gets a resource plus a transition and layers the loaded image under `general_oval_selector` with a `LayerDrawable`. Glide's public callbacks for these are `onLoadFailed`, `onResourceCleared` and `onResourceReady`. With the letter names the intent is unclear, and they are probably not wired to the library's actual abstract methods.

I'll rename each override to its Glide name and leave the bodies as they are. The same renaming is going through the other Glide targets as well: `AssetMediaItem2`, `HtmlImageGetter` (its full `Target` lifecycle) and `VisibilityImageTarget`, including its `super` calls. The project has to compile against the real Glide signatures. A test should check three things: a successful load shows the layered avatar with the oval overlay, a failure sets the error drawable, and clearing the target restores the placeholder.